Right now we can only refresh a group's member list from the group service. Nothing adds people to an existing group. The app needs a way to add several users by URI so the server gets told. The local member list should then match the server, and listeners should hear which members just joined.

Today MyGroups can pull members from the group service through updateGroupMember, but it has no way to push new members. GroupOperator is getting an addMembers call that posts a members list to the group's members resource. I'll wrap that in a MyGroups method. After the post I'll fetch the full member list from the server and store it with dbReplaceMembers. That way the local table reflects whatever the server actually accepted, rather than my guess at the new rows. Then I tell each IGroupMemberChangedObserver through onAddGroupMember.

The observers should get only the new members, not the whole group. So I filter the refreshed list to members whose getUri() is in the requested uris. If a URI was refused, or the user was already a member, the result is not exact: refused URIs drop out, and existing members who were re-requested still show as added. I'm accepting that for now. Any ResourceException goes straight up to the caller.

A test should check three things:
- the database holds the server's list;
- observers get only the matching members;
- no notification fires when the post fails.